When a member or guide list response can't be parsed, the member-selection screen hands the exception to a shared error-log helper, along with the request address. That reporting path is being retired across the project's list presenters. Parse failures here should just be printed locally, and the screen should keep going with whatever list it has, as it does now.

In SelectMemberPresenter, three callbacks parse the response inside a try block: the first member page with its total, later member pages, and the guide list. Each catch passes the exception to saveErrorLog with a hard-coded endpoint string. The code after each catch still runs. The isAll check and its loop over the member list still run, and view.userListSuccess still gets the user list, which holds none of the response's guides if parsing fails, since addAll never runs then. I don't want to change that flow. I only want a parse error to stop going through the shared logging helper.

Other presenters make the same switch to printStackTrace, so I'm matching them. I'm not adding a new per-presenter reporter. Recording uncaught crashes is probably handled elsewhere now. Before I drop anything, I still need to check whether saveErrorLog has other callers. The main test should walk the even-split transfer flow. That flow loads appMemberListByBind and the guide list. It should assert that the members render, that the split comes out as 2 and 1, and that the request sent to the server is correct. That shows the normal parse path is unchanged.